The SNS-linking credential model, ConnectSnsAccount, marks its JSON keys with an annotation whose name (r7.c_2) is unclear. It should use Gson's standard field-name annotation so readers can see how each field is serialized, while the JSON sent to the server stays exactly the same.

ConnectSnsAccount is a data class with six constructor properties: service, secret, token, user, client_id and redirect_url. Each one carries r7.c_2 with a string that matches the property name. That string is the JSON key, but the annotation's name says nothing about what it does. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged. The sibling models in this package (SnsLogin, AppleSnsLogin, AppleUser, EmailLogin) and the signinresponse classes get the same swap, so the package stays consistent.

I'm keeping the annotations without a use-site target here, as they are now. The response classes already use @field:. SerializedName only targets fields and methods, so Kotlin should probably put it on the backing field, but I still need to check that the current Gson setup picks it up. One edge case is the nullable defaults for user, client_id and redirect_url: how those nulls are written depends on the Gson configuration, which I need to look at. A test should serialize a ConnectSnsAccount, with and without a nested AppleUser, and check that the keys are exactly service, secret, token, user, client_id and redirect_url.